The podcast edit-state adapter uses misleading local names that look copied from episode-list code. The last-row check is called as if it applies footer space, though the footer is always collapsed. `getItem` calls its result an episode when it is a podcast. Rename them so the code says what it does, with no change in behaviour.

In the bind logic, a boolean `applyFooterSpace` is true when `position == mPodcasts.size() - 1`. Its only use is to hide `mBottomDivider` on the final row. The footer height is always set to 0, and the comment already says `mFooterHeight` is never used. So the name points at footer spacing the code never applies, and a reader could think the footer grows on the last item. Calling it `lastItem` matches the condition exactly. Likewise, `getItem` reads from `mPodcasts` but stores the value in `episode`. That name probably came from an episode adapter, and `podcast` is the accurate one.

This is a pure rename of local variables. The condition, the visibility results, the zero footer height and the swallowed exception in `getItem` (which returns null on a bad index) all stay as they are. No callers are affected because only locals change. An existing test, if any, should still pass: the divider is gone only on the last position, and `getItem` returns null for an out-of-range index.